The two-player end-of-game test in TwoPlayersTest fills Bob's grid with its own hand-rolled spawn-button tapping. That helper works out screen coordinates itself from the renderer's offsets and world scale, waits on the engine's flash timer, and gives up after 40 taps. This duplicates, less robustly, what the single-player tests already do through their shared driver. The duplicate can drift from how the game really maps touches. The two-player test should fill the losing player's grid the same way the other game tests do, so that all of them exercise one tested path.

Today theTwoPlayerGameEndsWithOneWinnerOnBothSides loops while bob's status is 3 and calls tapSpawnButton, asserting fewer than 40 taps. That helper converts engine.centerX/centerY to window coordinates through renderer.offsetLeft, offsetBottom, worldScale and screenHeight. It then dispatches down and up on the Launcher and waits on flashTimer. GameDriver.fillTheGrid already does this job better. It only taps when freeSpawns is zero and there are empty cells, and it waits for the pieces to land. Its tap respects the two-second input guard after a status change and waits for the touch dispatcher to see each event. The catch is that fillTheGrid, tap and dispatch are instance methods, bound to launcher() and game() of a single-player driver, and TwoPlayersTest has two launchers.

So I'll make them static and parameterised. dispatch will take an Activity. tap gets a static overload that takes the GameFragment and dispatches through fragment.requireActivity(), and the instance tap delegates to it. fillTheGrid will take the GameFragment and read gameState2 itself. That way the fragment carries both its engine and its own activity, and bob's taps go to bob's launcher. SinglePlayerTest and PlayGamesTest then need to call dispatch(launcher(), …) and fillTheGrid(game()).

There is one edge case in the two-player setting. The game can end without the grid being full on this side, for example because of the other player. fillTheGrid's loop exits on status 4, but its landing wait could hang if the status leaves 3 first. So that wait should also end when status(engine) != 3.

After this, tapSpawnButton, the GameEngine import and the now-stale Javadoc about the tall screen go away. The test should still pin down the end state: Alice shows game_won and Bob shows game_lost.